RoundedDrawableSpan.getSize measures its text through helper calls with opaque names (n_2.R0, i_2.P) whose meaning a reader cannot tell. The file should use the standard Kotlin library calls they correspond to, so the span's measuring is readable and behaves exactly as before.

Right now getSize turns the span's slice of text into a String by calling n_2.R0 on the CharSequence with a range built by i_2.P(i, i2). Going by how i_2.P is used elsewhere, it builds a half-open IntRange from a start to an exclusive end, the same as RangesKt.until. R0 then probably takes the substring over that range, like StringsKt.substring(CharSequence, IntRange). I still need to confirm both correspondences before swapping the calls, so the result stays the text from i up to but not including i2. It matters because the measured width depends on it.

I'm making the same kind of replacement in RoundedSpanTextWatcher, where i_2.P also becomes RangesKt.until. So these names should read the same across the package. Other callers of the hk and wh helpers still need a check.

A test should pin down getSize for a span in the middle of the text, with i and i2 not at 0 and length, and check that the size is unchanged. It should also cover an empty span where i equals i2.